Network failure codes are scattered across the HTTP layer as bare negative integers such as -10050, -10042, -10040, -10043 and -10044. These are hard to read and easy to mistype. They should come from one shared, named source, so every request and response reports failures consistently.

Today SignedHttpRequest maps an HTTP status to an error code with bare literals. A status of 0 gives -10050, anything above 300 gives -10042, and everything else gives -10040. The login, logout, create-order and set-order-status requests and their response parsers do the same with -10043 for an empty body and -10044 for bad or incomplete JSON. Nothing ties these numbers together, so a typo in one class would go unnoticed. I am moving them to named constants in a shared ErrorCode class in the consts package, next to eFlag and eSDKType. That is a better home than per-class statics or an enum, because the fields are plain ints and callers compare numbers.

The values must stay exactly as they are, because callers probably match on them. Each constant has to equal its old literal, and the branch conditions keep their current bounds, including status 300 falling through to the default code. A test should feed status 0, 301 and 200 and assert -10050, -10042 and -10040. It should also assert -10043 and -10044 for an empty and a malformed body. The comments that quote the raw numbers still need a look afterwards.